The legacy overlay controller toggles the window's fullscreen state using the bare number 1024. Nobody reading the code can tell which window flag that is. The fullscreen toggle should clearly say which window flag it sets and clears, with no change in behaviour.

In LegacyOverlayController, when the overlay is both expanded and fullscreen, the code hides the action bar and calls setFlags(1024, 1024) on the activity's window. Otherwise it shows the action bar and calls setFlags(0, 1024), which clears that bit. The value 1024 is the framework's FLAG_FULLSCREEN in WindowManager.LayoutParams. As a bare literal it hides its purpose, and it would be easy to mistype or confuse with a neighbouring flag. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask arguments.

I could use addFlags/clearFlags instead, but keeping setFlags with the same value/mask pairs leaves the behaviour exactly as it is and keeps the change purely about readability. The constant is a compile-time value equal to 1024, so the compiled result should not change. A test only needs to pin down that the expanded-and-fullscreen case sets the fullscreen bit on the window and every other case clears it, with the action bar hidden or shown to match.